ClientModuleAdapter implements an opaque marker interface, a_2, and returns its use cases through an unclear helper, d_2.d. Nobody can tell what that contract or that null check means. It should use the standard Dagger provider conventions so its null behaviour is explicit and readable, like the other module factories.

Right now adapt builds a fresh UseCases through HomeModule.INSTANCE.createUseCases(clinicApi) on every call and wraps the result in d_2.d. The class also implements a_2. Neither name says what it does. The same pattern runs through the sibling factories, such as ClientModuleFactory and AppointmentsHomeViewModelTag. Those are being moved to dagger.internal.Preconditions.checkNotNullFromProvides and are dropping the marker interface, so this adapter should follow. I'm assuming d_2.d is a null check on the provided value, and I should confirm that before swapping it. Keeping a private helper would only hide the behaviour again, and Dagger already has the standard call for it.

Nothing else in the method changes. It stays static, keeps no state and creates new use cases on each call. The doc comment stays accurate. I need to check that nothing depends on ClientModuleAdapter being an a_2 before I remove the interface. A test should confirm that adapt returns what createUseCases returns, and that a null from createUseCases throws instead of being passed on.